The search tests open the search screen directly instead of reaching it the way a user does, from the search bar on the Home tab. They also never tear that screen down after each test, so it can keep observing the app's user into later tests. The tests should start the app as it launches, open search by tapping the Home search bar, and close every screen afterwards. The blank-query test should still prove that a whitespace-only query sends no search requests.

Today the `open()` setup in SearchTest builds SearchActivity in isolation with `Robolectric.buildActivity(...).setup()`. That skips the real entry point, so nothing checks that Home's search bar actually leads to search or what intent it sends. The activity is also never paused or destroyed. The other screen tests are moving to the `Screens` helper, which opens screens and destroys them in `closeAll()`. Search should follow the same pattern.

So in setup I start the app with `screens.startMain()`, click `R.id.ll_search`, and pick up the started intent with `awaitMain { shadowOf(main).nextStartedActivity }`. Then I hand that intent to `screens.open(SearchActivity::class.java, ...)`, so search is built from whatever intent Home really sends. The `@After` method calls `screens.closeAll()` before stopping the server. The Robolectric import is replaced with `Shadows.shadowOf`, and `Screens` and `MockResponse` are imported.

This change breaks the blank-query check. It asserts `ResplashServer.server!!.requestCount == 0`, but MainActivity and its Home tab now run first and probably hit the server. A total count no longer says anything about search. The obvious fix, resetting the count after setup, would be fragile if Home keeps loading in the background. Instead I override the two search endpoints, `/comic/photo/search/list` and `/comic/showcase/search/list`. Each override records its path in a list and returns a 500, and the test asserts the list stays empty. The test still has to pin down that the empty state becomes visible for `"   "`. The list makes any stray search call easy to notice, since the test only asserts the list and not server state.